The helper for setting a user's contact profile requires a field that contacts no longer use. Every caller has to pass an empty or dummy value for it. The profile should carry only phone, email, status and city, and the contacts tests should keep passing.

Right now `ContactsApi.setUser` takes the server, the username, a phone number, an email, then an extra field before the status text and the city. In the test setup, bob passes an empty string for that field and carol passes "2". Its meaning is unclear from the calls. It only forces callers to fill a slot. I am dropping the parameter from the helper, not keeping it and ignoring it. An ignored argument would keep inviting made-up values and would hide that the data no longer exists.

The helper itself and every other caller probably need updating, along with whatever writes or reads that field on the server or in the contact-sync code. I still need to look at those places. In the test, bob keeps "在忙" and "北京". Carol keeps an empty status and "上海". The test should confirm that phone, email, status and city still reach the synced contacts, and that an empty status is handled the same as before.